The server answers list requests for goods with a JSON object that carries a total count and an array of goods entries. The app has no typed model for that reply. We need a simple holder for the count and the parsed goods so callers can read a list response directly.

GoodsInfo currently models a single goods entry, with fields like companyPhoned and their getters and setters, and it extends BaseType. A list reply wraps many of these together with a count, and nothing in the model maps that shape. I'll add a public static nested class inside GoodsInfo. It holds an int count and an ArrayList of GoodsInfo results, each with a getter and a setter, so a reflection-based JSON mapper can fill it in. Nesting it keeps the wrapper next to the type it wraps and avoids a separate file. It is static, so it does not need an enclosing instance, which the mapper couldn't supply anyway.

The field names count and results probably have to match the JSON keys exactly. That is worth checking against the actual reply. If the results array is missing, results will stay null, so callers should guard against that. The code that parses the list request probably needs to switch to this holder, and that still needs a look. A test should parse a sample reply and check both the count and that each result is a GoodsInfo with its fields filled in.